LockGuardTest and the other Robolectric suites that build activities, dialogs and views still run under Robolectric's default graphics handling. They should run with real native graphics, so that drawing and layout behave as on a device and the tests mean more.

LockGuardTest runs under RobolectricTestRunner with no graphics mode stated, so it gets whatever the Robolectric default is. That is probably the legacy shadowed graphics, where Canvas and Bitmap work is mostly stubbed out. The same is true of LockFlowTest, ServerTest, NetworkSearchTest and QiDongActivityTest. They all create activities, dialogs or views, so they should exercise the real rendering path. I will put @GraphicsMode(GraphicsMode.Mode.NATIVE) on each of these classes and import org.robolectric.annotation.GraphicsMode next to the other Robolectric imports.

A global setting in robolectric.properties would also work. Still, the class-level annotation keeps the choice visible beside each suite, and it leaves any other tests untouched. Native graphics probably needs a Robolectric version and SDK level that support it, so the build configuration still needs a look. No test logic changes. The check is that every existing assertion in these suites still holds under native graphics, including the sensor-driven lock guard cases in LockGuardTest.